The code is full of explicit casts on values whose type the compiler already knows. Examples are results from generic DAO calls such as queryForObject with a Class argument, and elements from typed lists and maps. These casts add noise and compiler warnings. Remove them across the codebase without changing behavior.

In XAction, `queryFields.getChildren().get(0)` is cast to XObject before `getChildren()` is called. `dao.queryForObject(selectSql, Integer.class)` is cast to Integer. The cast on the list element is probably redundant because getChildren appears to return a typed `List<XObject>`, given the `List<XObject>` assignment next to it. The Integer cast is probably redundant because queryForObject looks generic in the requested class, as the similar DocManager and ConfigurationDao code suggests. Dropping the casts lets the compiler check the types instead of hiding mismatches. I still need to confirm both signatures before relying on that.

The same cleanup applies to the other managers and DAOs, so I'm doing it in one sweep. Behavior has to stay identical. Where the result is unboxed, as in ConfigurationDao with `.intValue()` and `docDao.queryForObject(...) == 0` in DocManager, a null still throws. The existing null check on count in XAction stays. Casts on raw types, such as MessageManager's `(List)` cast on the query result built with a raw `BeanPropertyRowMapper`, need care so they don't add unchecked warnings. A clean compile plus the existing tests is the check that matters.